In AcceptNotificationEndPoint, the local boolean that decides whether a user may acknowledge a notification is misspelled as "proceedWithAcknoledgement". The typo makes the method harder to read and search. The variable should be spelled correctly, and the endpoint's behaviour should stay exactly as it is today.

Right now the acknowledgement method declares a local flag, proceedWithAcknoledgement. It sets the flag to true when the notification's target project contains the requested key wrapped in colons and the user has browse permission on that project. If the notification filters by project role and a target role is set, the flag is overwritten with the result of licenseCounter.isUserInProjectRole. Then it is combined with notificationService.confirmNotificationForUser before the status becomes "success". The only problem is the missing "w" in the name. Anyone grepping for "acknowledgement" misses this spot, and the code looks careless.

I am renaming it to proceedWithAcknowledgement at the declaration and at every use. Since it is a method-local variable, nothing outside the method refers to it, and no other file needs to change. The assignments, the role check, the order of evaluation and the short-circuit before confirmNotificationForUser all stay the same. A test is not strictly needed. If one exists, it should still confirm that a user who fails the project-role filter gets a "failed" status and that a user who passes gets "success".